The subscription handler is called through a tangle of differently named methods, such as subscribeToValue, subscribeWithProgress, subscribeForData and observe, even where the calls mean the same thing. Fragments should call one consistent subscribe name, chosen by its arguments, so the code reads uniformly and is easier to maintain.

In this fragment the calendar fetch calls subscriptionHandler.subscribeToValue. The update in save calls subscribeWithProgress, passing ViewIds.save so progress shows on the save button. Other fragments do the same kinds of work under yet other names: subscribeForData, observe, subscribeForResult, subscribeWithView, subscribeWithError, subscribeForView, subscribeCompletableForView and subscribeWithOwner. The names add nothing. What actually separates the calls is the shape of the arguments: an optional view id or SubscriptionOwner first, then the stream, the success callback, and sometimes an error callback. I'd rather rely on overloads of a single subscribe than keep every alias, because the arguments already carry the distinction.

Here both calls become subscribe with their arguments unchanged. The calendar fetch still goes to onCalendarFetched, and the update still passes ViewIds.save. The edge case is overload resolution. A view-id int and a SubscriptionOwner as first argument must pick distinct overloads. Completable streams with a no-arg callback, like saveGallery, must resolve cleanly next to the value-based ones. Each new overload should be checked to behave like the method it replaces, and the handler's clear call also moves to dispose. Tests should confirm that progress is still shown on the given view, and that owner-scoped and plain subscriptions still deliver results and errors to the right callbacks.